The line schedules screen stops updating for good after a single failed fetch. The last schedules stay on screen, stale, until the user triggers a reload. Two other problems come with it. A line whose schedules carry more than sixteen notes crashes the polling instead of showing them. Each new poll also rewrites the note labels held by the state that was already shown. Polling should survive a failed fetch and try again on the next cycle. Extra notes should simply go unlabelled, and every emitted state should keep its own labels.

In `getSchedules`, `schedulesJob` loops every 30 seconds while active. When the repository call throws, the catch logs through Timber and then does `return@launch`, which ends the coroutine, so one network hiccup stops all further polling. The note letters come from a single `noteIdSmallNumber` HashMap field. It is cleared and refilled on every poll, yet it is also handed to the `SchedulesViewState` built in `_schedules.update`. The state that was already emitted therefore has its map changed underneath it. Filling the map uses `smallNumbers[noteIdSmallNumber.size]`, and that throws once there are more than the 16 letters. The throw happens outside the try, so it would probably end the job as well.

I'll change the catch to wait 30 seconds and `continue`, which keeps the loop cadence the same as a successful poll and keeps the last schedules on screen meanwhile. I'll drop the field and build a new local HashMap on each poll. That gives every state its own map and restarts the letters at "a" without needing a clear. The other option, copying the shared map into the state, keeps the shared mutable field for no benefit. For the overflow I'll use `getOrNull`, so the seventeenth note and any after it map to null. The map's value type is already `String?`, but the code that reads labels in the state still needs a look to confirm it handles null.

I also need to confirm that cancellation during the new `delay` still ends the loop. A test should cover three things: a failing fetch followed by a successful one still emits schedules; more than 16 notes leave the extras without a letter instead of crashing; and a state emitted earlier keeps its labels after a later poll.